Several device-side helpers misbehave on current devices and inputs. Login data exactly seven characters long is treated as if it held a game ID, even though a full ID probably does not fit. Reading the subscriber ID can crash the game on newer Android versions that deny access. Activity results, such as a file chosen for the web view's upload form, are delivered on the game's render thread instead of the thread that owns the web view. All three should work without crashing or touching views from the wrong thread.

In the login-data parsing, the check `strUserLoginData.length()>6` lets a 7-character string through to the code that rebuilds the little-endian hex game ID. The game ID probably needs eight characters, so a 7-character input either fails or produces a wrong ID. I'm raising the bound to `>7` and updating the comment to say that only the game ID is read at 8 to 23 characters. A test should pin down that 7 characters leave both IDs at 0, 8 characters yield only the game ID, and longer input still yields both. For the IMSI, `tm.getSubscriberId()` can throw `SecurityException` when the permission is not granted. I'm catching that exception and setting the value to null, so the existing fallback still turns it into "null". I'm not adding a permission request here.

`onActivityResult` currently posts through `runOnGLThread`, but the web view is a Dialog that is opened and closed on the UI thread, and its upload callbacks feed the WebView. Touching it from the GL thread can fail or race with it being dismissed. I'm switching to `runOnUiThread` rather than hopping threads again inside the web view. `InstallUtil.getInstance().install()` now also runs on the UI thread, and I still need to confirm that it does nothing heavy or GL-bound there. The related web view work, such as the volatile flags and posting `stopLoading`, goes alongside this.